The shared top sub-navigation bar binding carries a pile of duplicate fields. The same back button, title and right-hand buttons are exposed under many screen-specific names, such as btnConfirm, txtTitle, icItem, subNavigationRightBtn1 and actionButton. That makes the bar hard to follow and easy to misuse. Every screen, including the schedule add sheet, should reach the bar's views through one consistent set of names so the duplicates can go.

Right now the schedule add fragment talks to the bar through btnConfirm for its register button and txtTitle for the header text. These are aliases of the same views the binding already holds as buttonOne and title, assigned from the constructor's buttonOne and title arguments. I'm cutting the alias fields out of the binding, so any reference to btnConfirm or txtTitle will stop compiling. In this fragment I switch to buttonOne and title. That covers the click listener that calls saveSchedule, the title TextWatcher that enables the button only when the text is non-empty, and the onViewCreated setup that picks the copy or add title and starts the button disabled. The behaviour stays the same because each alias pointed at the same view.

Keeping the aliases and pointing them at the same views would leave the confusion in place, so I'd rather migrate every caller. Other screens need the same edit. The certificate screen moves from subNavigationRightBtn1 to buttonOne. The document screen moves from icItem and actionButton to imageButtonOne and buttonOne. The schedule Robolectric tests use btnConfirm and icItem and need updating too. I'd still search for any other alias names before deleting them. The tests should pin down that typing a title enables buttonOne, that clicking it saves, and that copy mode saves straight away.